Offer titles in the inbox list show raw amounts such as "Offer of $19000 from Ann A.", which is hard to read at a glance. Dollar amounts should appear with thousands separators, e.g. "Offer of $19,000 from Ann A.", and the inbox screen test should expect that form.

InboxScreenTest walks every view holder in the inbox adapter and collects the first text of each item as its title. It then checks that the titles include "Offer of $19000 from Ann A." and "Offer of $19200 from Bo B.". Those expected strings pin the ungrouped amount format. Now that offer amounts are to be shown with grouping separators, this test has to expect "$19,000" and "$19,200". Otherwise it fails against the new display, or keeps asserting the old format.

The production code that builds these titles still needs a look so the test and the display agree. The comma in the expected strings is probably locale-dependent, so the test assumes a device locale that uses a comma for grouping. The containsAll check on the full title strings is the right place to pin the exact format. I leave the vehicle text check and the avatar size check as they are.